The annotation base class names its initialization hook, its page-assignment setter and its rectangle-refresh method differently from the matching members in the rest of the library. For example, the button field's dictionary initialization hook has already taken a new name. Because of this mismatch, code elsewhere that expects the shared names cannot reach these annotation members consistently. The annotation class should expose these three members under the names used elsewhere, and its behaviour should stay exactly the same. This keeps the hook naming uniform across annotations and fields.

Today PdfAnnotation has three public members with these roles. `initialize()` registers a handler on `dictionary.spr___10`, and every constructor calls it: the no-arg one, the rectangle one, the dictionary one (after `setDictionary`) and the page/text one. `setPage(PdfPageBase)` stores the page and then does more work when the page is non-null. `updateRectangle()` runs from `onRectangleChanged` and is gated on the class-name and conformance-level checks. In other classes these roles have moved to shared names. PdfButtonField's `initDictionary` now overrides `spr___73`, and the field collection gains a `spr___65` taking a page. So I am renaming `initialize` to `spr___73`, `setPage` to `spr___65` and `updateRectangle` to `spr___3`. I am not adding delegating aliases, because the goal is one name per role. The names themselves are unclear, but matching them is what lets the hierarchy line up.

Inside the class, every constructor must now call `spr___73()`, and `onRectangleChanged` must call `spr___3()`. The method bodies stay untouched. The real risk is overriding. Any annotation subclass that overrides `initialize()` or `updateRectangle()` would compile fine but would quietly stop being called, because Java treats the old name as a new method. I need to find every such override and rename it. Adding `@Override` is the best check. Every external caller of `setPage`, `initialize` or `updateRectangle` on annotations also needs updating. That probably includes page annotation collections and widget classes.

A test should build each kind of annotation through all four constructors. It should then confirm that the dictionary handler is registered, that assigning a page still links the annotation to that page, and that changing bounds still refreshes the rectangle. It should also cover a subclass override to make sure it is actually invoked.